The usage-data toggle in UsageDataFragment disables Google Analytics through an unclearly named call, `b(...)`, on an unclearly typed tracker. Nobody can tell by reading it what the call does. It should use the standard Google Analytics API, so that the opt-in/opt-out behaviour is clear and consistent everywhere.

Right now, when the user switches usage data on or off, the fragment saves the usage-data and Crashlytics preferences. It then calls `SMApplication.analyticsTracker.b(false)` or `b(true)` and the Firebase `a(...)` call. The field's type and method names say nothing, so the meaning of `b` can only be worked out from context. I am changing `SMApplication.analyticsTracker` to be a `GoogleAnalytics` obtained with `getInstance`, and that makes the calls to `b` invalid. `initAnalytics` moves to `newTracker` and `setLocalDispatchPeriod`, and `SettingsPreferences` has the same toggle. I need to update every call site, so the fragment must call `setAppOptOut`.

The boolean is inverted, and I have to keep it that way. Turning usage data on means opt-out false, and turning it off means opt-out true, which matches `initAnalytics` passing the negation of `isUsageDataOnOff()`. I am leaving the fragment's Firebase `a(...)` call alone for now. `SettingsPreferences` calls `setCollectionEnabled` instead, so this is probably worth a look afterwards. A test should check that each toggle state sets app opt-out to the inverse of the stored preference, and that startup applies the same value.